LineupsViewModel still builds its tab state through the old `TabStateManager` class. Other view models that build tab state, such as MatchComponentsViewModel, are moving to the renamed `TabsViewModel`. Lineups should follow, so the screen keeps compiling and uses the same tab-state implementation as the other detail screens.

In LineupsViewModel, the `stateManagerFactory` lambda passed to the parent constructor takes a scope and a refresh action. It builds `TabStateManager(saveStateWrapper, scope, refreshAction)`, and the file imports `app.tab.TabStateManager`. The same construction elsewhere, in MatchComponentsViewModel's factory that returns a `TabContract`, is switching to `TabsViewModel` with the identical three arguments. So this looks like a rename under `app.tab`, and the lineups call site has to move with it. Otherwise the old name no longer resolves.

The smallest fix is to swap the import and the constructor name and keep the argument order and the lambda's shape. I'm not adding a wrapper or type alias for the old name, because other call sites are migrating directly. I still need to check that `TabsViewModel` fits whatever type `stateManagerFactory` expects. The other file returns it as a `TabContract`, so probably it does. A compile of the module covers most of this. A lineups test could also confirm that tab selection still survives through `saveStateWrapper` and that the refresh action is still wired in.